The page client for the in-app web view no longer fits the URL-parsing result and the background loader it depends on. Those classes have been reworked: the flag for "let the WebView load this itself" and the field carrying an action's argument now have different names, and the loader is started differently. This client needs to follow them so the project builds again. Link handling must stay exactly as it is: plain web links load in place, action links launch the matching item, and page-finished still starts the loader.

Today `onPageFinished` updates the forward button, starts an `AsyncLoader` for the finished URL with `start(new Object[0])`, and then calls the super method. `shouldOverrideUrlLoading` asks `ImageLoader.parseUrl` for a `UrlAction` and passes `isWebLink` to `ContentShowView.setWebLink`. For `ActionType.ACTION` it parses `index` as an int and launches that `ActionItem` only when the list is longer than the parsed number. Otherwise it returns false for web links so the WebView loads them, and for `ACTIONGROUP` it re-parses the URL as "actionitems:" plus the number. The `UrlAction` fields are now `passThrough` and `value`, so `isWebLink` and `index` no longer resolve. The loader is now started with `execute`, probably because it follows the usual task convention now.

I'm keeping this to a rename inside the client and leaving the logic alone. Adding adapters or old-name accessors to `UrlAction` would keep two vocabularies alive for one concept. `value` is also the better name, since the argument is a string that is only sometimes read as an index. Conditions, return values and the comments about parsing stay the same. `Integer.parseInt` on `value` still throws `NumberFormatException` for text that isn't a number, as it did before. Any other users of the old names and of `start` on the loader still need a look.

A test should pin down four things. A pass-through URL makes `shouldOverrideUrlLoading` return false and sets the web-link flag to true. An ACTION URL whose value is below `actionItems.size()` launches that item, and one at or past the size launches nothing. An ACTIONGROUP URL re-parses as "actionitems:" plus its number. Finishing a page still runs the loader exactly once.